The pending trial banner's body text is the one piece of banner content in this class still written as an inline composable lambda, while other screen content goes through shared numbered content handlers. It should render the same text through that shared path, so the banner pieces stay consistent and easier to maintain.

Right now `zd.e` is a `zm0` built with -1 and false around an inline Function2. That lambda casts its composer to `d92` and calls `TextKt.Text` with the `trial_banner_info_pending_body` string resource, the `iz3.b` style and a fixed argument list that includes `true` and `Integer.MAX_VALUE`. Nothing is wrong with what appears on screen. The issue is that this content is defined here, unlike the numbered handlers that the rest of the code probably dispatches through. I will keep the `zm0` wrapper and its arguments and pass it `new ScreenContentAction((byte) 24)`.

The main risk is on the dispatch side. Case 24 in `ScreenContentAction` has to exist, or needs to be added, and it must make the same `Text` call with exactly the same arguments. It also must not clash with a case number that is already used. I still need to check that the shared class accepts the same composer type and changed flags that this lambda received. A test should confirm that the pending banner still shows the pending body string in the `iz3.b` style and that long text still wraps without a line limit.